The message tab title view overrides setVisibility, so any attempt to show or hide the view itself only toggles its red tip and never changes the real view visibility. The red dot also seems to be drawn whatever the tip state is. Callers need to hide the whole title view and control the red dot independently.

Right now setVisibility in LkMsgTitleTextView just stores the argument in tipVisibility and invalidates. It never calls super, so View.setVisibility is swallowed: GONE or INVISIBLE from a caller has no effect on the view. onDraw also goes straight from super.onDraw into allocating shapePaint and drawing, with no check of tipVisibility, so it probably paints the tip no matter what state was set. That explains why the dot can't be hidden and the view can't be hidden either.

I'm giving setVisibility back its normal meaning by calling super and invalidating. The tip state gets its own setter, setTipVisibility, which takes the RED_TIP_* values. onDraw returns right after the text is drawn unless tipVisibility equals RED_TIP_VISIBLE. I'm not overloading visibility with magic values, because that is what caused the clash in the first place.

Every existing caller that used setVisibility to toggle the dot now has to switch to setTipVisibility, and I still need to find those callers. Tests should check that:
- setVisibility(GONE) really hides the view;
- the dot is drawn only for RED_TIP_VISIBLE;
- changing the tip state doesn't change the view's visibility.